The report screens' adapters and activities use names that look copied from a user list. The list of reports is held as `userModalArrayList`, and the adapter fields in the two activities are called `userRVAdapter`. Anyone reading the report code is misled about what the data is. The names should describe reports, with no change to what the screens display or how they behave.

`ReportAdapter` keeps the caller's `ArrayList<ReportModel>` in a field named `userModalArrayList`. The constructor parameter has the same name. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. `ReportDetailsAdapter` has the same naming. `ReportActivity` and `ReportDetailsActivity` each hold their adapter in a field called `userRVAdapter`. None of these names describe reports. The activities already call their list `reportModels`, so I'll use that name for the adapter field and parameter too. That way the name reads the same on both sides of the constructor call. The activity fields become `reportAdapter` and `reportDetailsAdapter`, matching their types.

This is a rename only. The constructor signatures keep the same types and argument order, so the callers still compile once their own fields are renamed. The adapter still holds the caller's list reference rather than a copy, so `getItemCount` still reflects whatever the activity adds. I need to catch every use, including the `setAdapter` calls. A search for any remaining `userModalArrayList` or `userRVAdapter` in the report code is worth doing. No new test is needed. Building the project and opening both report screens should show the same rows as before.